The splash screen reaches the Branch deep-linking SDK through single-letter methods whose meaning is unclear, probably not part of the SDK's public API. Branch should be set up and its session started through the SDK's documented entry points, so deep links keep working and the code stays readable.

Right now the splash screen calls Branch.c(Splash.this) just after setting isActive to true. Later, handleBranchDeepLink calls Branch.a(getApplicationContext()) and runs initSession on the result with a BranchReferralInitListener. The names c and a say nothing about what they do. They probably don't resolve against the Branch library this project builds with, so this is both a readability problem and probably a build problem.

I'll map each call to the public method that fits where it sits. The early call in setup is the SDK's auto-initialization, so it becomes Branch.getAutoInstance(Splash.this). The deep-link method needs the singleton so it can start a session, so it becomes Branch.getInstance(getApplicationContext()). The context each call gets and the listener body stay as they are. Using one method for both sites would be wrong, because the first is a setup step and the second needs the returned instance. I still need to check that the Branch SDK version on the classpath has getInstance(Context) and doesn't flag it as deprecated, and whether other classes use the same short names. A test should confirm the splash starts cleanly and that onInitFinished receives referringParams when the app opens from a Branch link.